The favorites repository is typed against reactive classes and operators with cryptic names (h_2, b_2, b0, L, l, n, A and similar). Its public methods for finding, listing, syncing, removing and saving favorites are hard to read, and hard to call from code that uses standard RxJava 3 types. Other parts of the app, such as the session and map code, are being moved to plain RxJava 3 at the same time. This repository should expose and use the standard RxJava 3 types and operators, with exactly the same behaviour, so the code is readable again and callers stay consistent.

Today this repository returns h_2 for streams and b_2 for completion-only work, and chains them with one- or two-letter operators. Reading each use in context, findFavorite and getFavoriteLists map over documentStream with b0. removeFavorite takes the first emission with L, branches with l into a completable, and drops a write result with n. syncFavorites returns b_2.h() for "nothing to do", moves each save onto us.a_2.b(), and appends the anonymous-database clear with i. saveFavorite builds its completable through b_2.j with an emitter. The names say nothing about intent, which is the whole problem. The logic itself is fine.

I'll map each one to its RxJava 3 meaning. h_2 becomes Observable and b_2 becomes Completable. b0 becomes map, L becomes firstOrError, l becomes flatMapCompletable, n becomes ignoreElement, i becomes andThen, b_2.h() becomes Completable.complete() and b_2.j becomes Completable.create. For the scheduler I'll use Schedulers.io(), which matches how us.a_2.b() is being converted in the session and POI map code. I'm not wrapping or adapting the old types, because the surrounding files are moving to plain RxJava 3 now and a shim would just keep the confusing names alive. Some calls stay as they are: documentStream.c() inside saveFavorite, InitializerChain.concat and createOrUpdate. Their types must line up with the new signatures, and I still need to check that documentStream is an Observable of lists and that createOrUpdate returns something with ignoreElement.

Behaviour must not move, and the comments pin down the details. findFavorite still yields an empty Optional rather than null when nothing matches. getFavoriteLists still flattens all lists in list order. syncFavorites still returns immediately when no user has logged in, and also when the anonymous list is null or empty, in which case the anonymous database stays uncleared. When there is something to sync, the isAfter comparison stays strict, so an anonymous favorite with an equal modifiedAt is skipped. Each save is still a lazy thunk subscribed on the io scheduler, run in sequence through InitializerChain.concat, and only then is the anonymous database cleared. removeFavorite still rewrites only the first list that contains a match, drops every match from it, and writes nothing when no list matches.

One edge case comes with firstOrError. If documentStream completes without emitting, removeFavorite fails with an error instead of completing. That is the same contract L had, as far as I can tell from how it is used, so I keep it rather than quietly switching to firstElement and changing semantics.

Callers of these methods need to accept Observable and Completable. Since the session manager and map view model are being converted alongside, most call sites probably already expect RxJava 3 types. I still need to check every consumer of CouchbaseFavoriteRepository for leftover old operator calls on the returned values. The imports also change here: the two reactive2 imports go, and Completable, Observable and Schedulers come in.

Tests should lock in the unchanged behaviour against the new types. findFavorite should emit an empty Optional when there is no match. getFavoriteLists should preserve list order when flattening. syncFavorites should complete without touching anything when logged out, and should leave the anonymous database alone when there is nothing to sync. It should skip anonymous favorites whose modifiedAt is not strictly after the logged-in one, and clear the anonymous database only after all saves complete. removeFavorite should only write the first matching list, and should complete without writing when nothing matches.